When an owner is removed from a delegated group via the admin /remove-owner endpoint, the legacy Delegation rows for that group are not reliably cleaned up, and legacy rows may not be created when a group is delegated. Removing every owner of a group should leave no legacy Delegation rows that still point at that group.

Today the legacy methods addGroupDelegationOld and both removeGroupDelegationOld overloads gate on hasGroupDelegation. That check reads DelegationGroup, UserOwner and owner-group membership, not the Delegation rows the methods actually write and delete. So the add can be skipped because the new tables already list the user as owner. The remove can run or be skipped on the same kind of mismatch: the new-model rows may already be gone, or the user may still count as an owner through group membership. Either way, stale Delegation rows survive. I'll make each guard query Delegation itself, by GROUP_OBJ and USER_KEY, plus GROUP_KEY for the owner-group overload. In the add path, a null user matches a row without a user key, through StringUtils.equals. That way each guard reflects the rows it is about to touch.

For the test, I'll seed legacy rows for K101, K102 and the owners group on team-b. Then I'll remove K101 together with the owners group, remove K102 alone, and assert that no entry from getAllDelegatedGroups still has team-b as its group object. The failure message should print the user and group keys.